The networking request and response models mark their JSON keys with an annotation called `c_2` from a package `s2`. The name says nothing about what it does, so anyone reading or extending these models has to guess how fields map to server keys. The models should use Gson's standard field-name annotation, so the mapping is obvious and tied to the library that does the conversion. Every JSON key must stay the same so the wire format does not change.

Right now every field in `DriverInfoForOrderResponse.Data` and `RetrofitOrderMessage` is tagged with `@c_2("...")`, imported from `s2.c_2`. The tags hold the JSON key, for example `order_finished`, `estimated_arrival_minutes` and `message_body`. It is unclear what `c_2` is. It probably works as the name mapping for Gson, because the keys are snake_case while the fields are camelCase. The cost is readability: a reader cannot tell from the annotation which library reads it or what it means. The same opaque import appears across the other response classes (`InitResponse`, `PlaceOrderResponse`) and the request classes (`HasDriverForOrderRequest`, `SendDriverMessageRequest`, `RespondToOrderRequest` and others), so I am changing all of them together rather than leaving a mix.

I am replacing the annotation directly with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming fields to match the keys or relying on a field-naming policy. Some fields deliberately differ from their keys: `eta` maps to `estimated_arrival_minutes`, and in `PlaceOrderResponse.OrderDetails`, `orderId` maps to `id`. A policy-based approach would quietly break those. Explicit per-field names keep the contract visible. The `@Nullable` markers and the field types stay untouched.

Some things still need a look. I have to check whether `s2.c_2` is referenced anywhere else once all models are converted. I also need to confirm the Gson setup the Retrofit converter uses, and any shrinker keep rules, so that `SerializedName` and the annotated fields are kept at runtime. A test should deserialize sample JSON into `DriverInfoForOrderResponse` and check that `estimated_arrival_minutes` lands in `eta` and that `message_body` and `send_dts` fill the message fields. It should also serialize a request such as `SendDriverMessageRequest` and check that it emits the `order_id` and `message` keys.